The presenter that loads the app library pack list is called FaceVerifyPresenter. The name does not match what it does, which is back AppLibraryActivity and the app library service. Give it a name that reflects the app library role, so the code reads clearly and is easier to find.

Today the component's getAppLibraryService builds a FaceVerifyPresenter from the singleton dataManagerProvider. AppLibraryActivity is typed on that same presenter. The class itself loads the pack list and pushes it to the view through showPackInfo. Face verification only comes into it as one of the events that trigger a reload, handled by FaceVerifyConsumer. Calling the whole presenter after that one trigger is misleading. I am renaming the class to AppLibraryPresenter and leaving its behaviour alone. Splitting it up is not needed.

Every reference has to follow the new name. That covers the import and return type in the Dagger component, the activity's generic type, the consumer's field and constructor, and the qualified this in onNext. The generated factory needs regenerating as AppLibraryPresenterFactory. The test moves to AppLibraryPresenterTest and still checks that the app list reaches the view. Any remaining references elsewhere still need a look, and FaceVerifyPresenter2 stays as it is.